The image filter code has several parallel base classes for shader filters, and they do not mix. FilterGroup accepts and chains only ShaderFilter4 instances. Filters built on k0_2, such as m0_2, cannot be put into a group alongside the others. Groups of the other kind run into the same split.

Wanted outcome: one common filter base across the pipeline, so that any filter can be added to FilterGroup, flattened, sized, initialised, drawn and destroyed like every other filter. Rendering must stay exactly as it is. This matters because the split stops effects from being composed freely.

FilterGroup currently extends ShaderFilter4 and keeps two lists typed on it. The first is filters, the children in order. The second is flatFilters, the same children with nested groups expanded. onDraw walks every child except the last. For each, it takes a FrameBuffer from the TextureCache via get2 at the group's output size, points the child at it, binds it and sets the viewport, then runs a GL error check through w1.b. It then draws with the shared QuadBuffers and feeds the resulting texture into the next child. The last child draws into mOutputFrameBuffer with its own mMvpMatrix. The other lifecycle methods simply fan out to each child: init, destroy, onOutputSizeChanged and the matrix setup.

The problem is the type. Much of the filter code already sits on k0_2. m0_2 extends it and calls w1_2.b for its error check, and TimedFilter, FloatParamFilter, ShaderFilter2, DraftValidator and FilterGroupBase are all being moved onto it in the same effort. While FilterGroup is tied to ShaderFilter4, none of those can be children of this group. A FilterGroup also cannot be a child of a k0_2-based group. The sensible fix is to make k0_2 the single base: FilterGroup extends it, and both lists, the constructor parameter, addFilter, getFlatFilters and every cast inside the loops use it.

I am choosing a direct retype over the other routes the code hints at. Wrapping k0_2 filters in a ShaderFilter4 adapter would add a second draw path. Keeping ShaderFilter4 as a thin subclass would keep two names for one concept. FilterGroupBase is getting the identical treatment, so aligning both group classes on k0_2 keeps them interchangeable. In the same spirit, the error check moves from w1.b to w1_2.b so this class uses the same GL helper as m0_2. The argument and the point in the loop where the check runs stay the same.

Some things need care. The body relies on members of the base: setOutputFrameBuffer, onDraw, setMvpMatrix, mMvpMatrix, mOutputWidth, mOutputHeight, mOutputFrameBuffer, mIsInitialized, init, destroy and onOutputSizeChanged. I need to confirm k0_2 exposes all of these with the same meaning, or the retype will either fail to compile or behave differently. The instanceof FilterGroup check in updateFlatFilters still holds, because a FilterGroup is now itself a k0_2. The flattened result from getFlatFilters is read into a raw List, so its type is not checked there. I also need to confirm that w1_2.b accepts the same string argument as w1.b.

Beyond this file, every caller that builds a FilterGroup from a List of ShaderFilter4 has to change, as does any subclass that overrides addFilter or reads filters or flatFilters with the old element type. MaterialStore now extends FilterGroupBase and adds k0_2 children, which fits the plan. Code that casts the result of getFlatFilters back to ShaderFilter4 also needs a look. Once nothing refers to ShaderFilter4, it can probably go.

A test should confirm that a group mixing former ShaderFilter4 filters with k0_2 ones draws them in list order. Every filter but the last should draw into a pooled buffer, and the last should draw into the group's output. A single-child group should draw straight into the output. Flattening should expand a nested group in place. onOutputSizeChanged, init and destroy should reach every child.